Closing a rewarded video ad early and choosing to keep watching does not continue the ad as it should. The countdown loses a second as soon as it resumes, and the preview frame stays over the video while it plays. Viewers should get back the same video and the same remaining time, without losing any of it.

The countdown's onResume first clears pending callbacks and then posts mRunnable with no delay. The next tick therefore fires at once and takes a second off the count, and a comment above it even records this. Posting the runnable one second later means a pause-and-resume costs no time. The "keep watching" button in the close dialog calls mDialog.dismiss(). That probably skips whatever cancel listener resumes the video and the timer, so I still need to check that the resume logic really hangs on cancel. Calling cancel() sends the button through the same path as the back key. I prefer that to copying the resume code into the click handler.

When playback starts, the code makes videoSurface transparent, starts the timer and hides the load indicator, but leaves the preview alone. The m4399ad_id_video_preview view stays visible on top of the video. I'll hide it in that same start handler. I still need to confirm that the completion path makes it visible again, because the end frame should show once the video is over. Tests should check three things: the preview is hidden while the video plays and shown after it ends, "keep watching" restarts both the video and the countdown from the value where they stopped, and no second is lost on resume.